The item selection screen keeps its list view in a private lazy field with a meaningless generated name, so other code, including Java code, cannot reach the list directly. It should be exposed as a plain public field with a clear name, like the neighbouring driver screens.

SelectItemActivity holds two unsynchronized lazies built from ItemViewFactory. Variant 1 is the title, wrapped in a TextItemBase. Variant 0 is the result of findViewById for select_item_list. Both are private, and lazyItemField0 and lazyItemField1 say nothing about what they hold. I will make only the variant-0 lazy public, under a descriptive name, and mark it @JvmField. That way Java callers read the field directly rather than through a Kotlin getter. This matches the treatment the sibling activities are getting. The title lazy stays private because nothing outside needs it yet. I will also import the app's R, as the other activities do. Any references to the old private name inside the file still need a check.

Making the field public widens who can trigger the first read. The lazy still uses LazyThreadSafetyMode.NONE, so its comment about keeping first reads on one thread now matters to outside callers too. Those callers also have to read it after the layout is set, since the value is looked up by id. A test should confirm two things. After setup, the field resolves to the select_item_list view. The private title lazy still produces the title item.